The photo-attachment code on the house repair screen builds its camera and gallery intents and reads the picked image's file path using hand-typed string literals: the image-capture action, the output extra key, the get-content action and the "_data" column name. The camera request code is a bare number. This is hard to read and easy to break with a typo that the compiler can't catch. Please have this code use the platform's named values and the screen's named request code, so intent and column names are checked at compile time. The behaviour of attaching photos must stay exactly as it is.

Right now the camera path creates an Intent with the literal "android.media.action.IMAGE_CAPTURE", puts the target Uri under the key "output", and starts it with request code 3023. getTakePickIntent repeats the same two literals. getPhotoPickIntent uses "android.intent.action.GET_CONTENT". In the gallery branch of the result handling, the projection is { "_data" }. The same string is used again in the guard that shows "无法读取所选图片" when the provider has no path column or the cursor is empty, and again in getColumnIndexOrThrow. Each literal is repeated. If someone changes one copy, the code still compiles but quietly stops working.

These literals are exactly the values behind MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and MediaStore.Images.Media.DATA. Switching to those constants changes nothing at runtime and lets the compiler catch mistakes. That means importing android.provider.MediaStore. I could instead add private string constants in the activity. But that would only move the literals around and hide where they come from. The framework constants are the usual way to write this and say plainly what is meant. For the gallery lookup, all three places that name the column should use the same constant, so the guard and the index lookup can't drift apart.

The request code takes more care. startActivityForResult passes 3023, and onActivityResult has to match it. I'd like to use the named constant CAMERA_WITH_DATA, which is probably the one the result switch already compares against. Before relying on it, I need to confirm it exists in this class or a parent such as MBaseActivity and that it equals 3023. If the camera result gets dispatched under a different code, the captured photo is silently ignored. If the constant isn't there yet, I have to define it and make onActivityResult use it too.

The rest of this file needs a look for the same literals so the whole codebase stays consistent. Testing should check that nothing changed in behaviour. Taking a photo should still return to the camera case and process the file written to postImageFiles[photoIndex]. Picking from the gallery should still resolve a path through the data column. A provider with no path column should still show the toast and not crash.